When several records are loaded, the contig painter, like the other target painters, paints with whichever mask it last received rather than the mask belonging to the record it is drawing. Sequences and features then come out for the wrong record. Each record must paint with its own mask.

AGAVEContigPainter.paint checks a `maskPainter` field and, on the last pass (when the target appearances list is empty), calls `maskPainter.paint(graphics)`. That field is shared by the whole painter instance, so once a second record is loaded it probably points at the most recent mask, not the one for `contigElement`. The same pattern appears in BioseqPainter and GBSeqDataPainter. My fix is to have MaskPainter store itself on its document root under a public key, `ROOT_NODE_KEY`, using `setUserData`. Each painter then reads its mask back from the element it is painting. I prefer this to passing the mask through a setter, because the mask then stays tied to its record.

In the contig painter, I fetch the mask from `contigElement.getUserData` just before the null check. If a root has no mask stored, the result is null and the existing null branch handles it. MaskPainter returns early before storing itself when there are no always-drawn elements, so that case also ends up null. A test should load two records and check that each contig paints with its own mask.